Callers across the app get their contact and event DAOs by passing the bare integers 1 and 2 to ServiceFactory.getService. Nothing at a call site says which service a number means, so a wrong number only fails at runtime. Lookups should name the service they want.

Today ContactCache, SearchResultActvity, AbstractHomePageFragment, HomeEventListFragment, EventSearchTask, ContactSearchTask and ContactSearchActvity all call ServiceFactory.getService with a literal 1 for the contact DAO and 2 for the event DAO, then cast the result to ContactDao or EventDao. If a caller swaps the numbers, it still compiles and only fails as a ClassCastException when the lookup runs. I want named constants on ServiceFactory, SERVICE_CONTACT and SERVICE_EVENT, holding the same values 1 and 2. That way existing dispatch inside getService probably keeps working unchanged. An enum or typed getters would be stronger, but they mean changing the getService signature. Constants give readable call sites with the smallest risk.

Every call site has to switch over together so no magic numbers remain; I still need to grep for other getService callers. Caching behavior such as the lazy fields in ContactCache and HomeEventListFragment stays the same. A test should assert that getService with each constant returns an instance of the matching DAO type.